The map tap handler in the number-locator map screen is written against unclear names: it implements an interface called c.d.b.b.i.b_2.a_2, overrides a method named a, and sets marker fields like c_4, h and e directly. Nobody can tell from reading it what it listens to or what the marker gets. It also no longer fits the map screen, which hands it to the standard map-click registration. The handler should be a normal Google Maps click listener on the public Maps API. Tapping must still clear the map, show the address and drop one draggable pegman marker labelled with the rounded coordinates.

Today the class implements c.d.b.b.i.b_2.a_2 and overrides a(LatLng). For a non-null point it asks the geocoder for at most one address and stores the result in details.addresses. It clears the map by calling googleMap.a.clear() and wraps any RemoteException in c.d.b.b.i.j.c_2. It then makes the address layout visible and calls showAddress. Last, it builds MarkerOptions by writing the fields c_4, h and e and passes them to markerMap.a. From the context, c_4 is the title, h is draggable and e is the icon. The title text is " Lat:" plus the latitude, then ", Long:" plus the longitude, each formatted with "##.####".

The map screen now keeps a GoogleMap and registers this class with setOnMapClickListener. So the class has to implement GoogleMap.OnMapClickListener and override onMapClick(LatLng). Once the field is a GoogleMap, the rest should use its public methods: clear() and addMarker(). MarkerOptions should be set through title(), draggable(true) and icon(BitmapDescriptorFactory.fromResource(R.drawable.pegman)). The public clear() probably handles the remote call internally, so the try/catch around RemoteException and its import can go. Keeping a custom wrapper around an internal field would tie this class to details the public type does not expose. The imports change to match: GoogleMap and BitmapDescriptorFactory come in.

The control flow has to stay exactly as it is. A null point skips the map update but still counts toward clickCount. An IOException from getFromLocation abandons the update before clear(), so the old marker stays. The Objects.requireNonNull check on the map stays. The layout null check stays. The geocoder still requests at most one address. The other map callbacks get the same treatment: MapCaptureSaver becomes a SnapshotReadyCallback, and TrafficFinderListener gets an onMyLocationButtonClick that returns false. I should still check whether anything else refers to the old a(...) method names.

A test should pin down these cases:
- A tap at 12.345678 latitude produces a title containing "12.3457", and a longitude of 5.1 shows as "5.1".
- Exactly one marker exists after a tap, and it is draggable and uses the pegman icon.
- The address layout becomes visible.
- When the geocoder throws, the previous marker remains and the layout is untouched.
- A null point leaves the map unchanged.